The bottom-sheet image message dialog has drifted from the rest of the code. Its properties read arguments under key names that its companion object does not define. onStart still calls an immersive-mode helper by a name the extensions no longer seem to offer. The default image is a raw numeric resource id rather than a named drawable. As a result the dialog probably does not compile, and the default picture can silently point at the wrong drawable after a resource change. I want it to build again, read its arguments reliably, hide the system bars when asked, and show the pizza icon by default.

Right now the fragment declares its settings through `argument(...)` delegates: error-image flag, image resource id, cancelable flag and more. Each delegate reads a key such as ARGS_ERROR_IMAGE_RESOURCE, ARGS_IMAGE_RESOURCE_ID or ARGS_IS_CANCELABLE. The companion object holds only TAG and `dismissByTag`, so those names have nothing to resolve to here. The default for `imageResourceId` is the literal 2131230884. In onStart, when `hideSystemUi` is set, it calls `applyImmersiveMode()` on the dialog window's decor view. The import for that helper probably no longer matches anything in the extensions package, since the system-bar helper there now appears to be `hideSystemBars`. That still needs a quick look before I switch to it.

The fix is to declare the full set of argument keys as private constants in the companion object. The string values match their names, the same convention MessageDialogFragment is getting alongside this. The companion is the natural place because the delegates and any factory code in this class both reach it. Keeping the constants private stops other classes from depending on this dialog's bundle layout. I also replace the numeric default with `R.drawable.ic_pizza_icon` and import `com.belroro.R`. Generated resource ids are not stable across builds, so a hard-coded integer can resolve to an unrelated drawable or to nothing. Finally, I swap the onStart call for `hideSystemBars()` and keep the existing comment about reapplying on every start.

The edge case that matters is key drift. Wherever this class builds its arguments bundle, for example a newInstance-style factory, it must use these same constants, otherwise the delegates quietly fall back to their defaults. ARGS_SYSTEM_UI_VISIBILITY, ARGS_REQUEST_CODE, ARGS_REQUEST_BUNDLE and the button-text keys should be checked against every read and write in the file. Someone should also confirm that `hideSystemBars` behaves the same as the old helper when it is called on every onStart.

A test should create the dialog with no image id and check that the pizza drawable is shown. It should also round-trip each argument, such as title, message, button texts and cancelable, through the bundle and check the values are read back. And it should check that when `hideSystemUi` is on, the system bars are hidden after the dialog starts.